In the key macro dialog tests, three tests repeat the same four-line preamble. Each one clicks the edit page's add-macro button, idles the main looper, and looks up the dialog fragment by its long tag string. This copy-paste makes the tests harder to read, and if the button, the tag or the idling ever changes, every copy has to be found and fixed. I want each test to open the dialog in a single, named step with exactly the same behaviour as now, so the tests say what they check and not how they get there.

Right now three tests in KeyMacroConfigTest each build a LearnedDeviceEditPage for a TV with learned keys and then open the macro dialog by hand. They find R.id.button_add_macro in tv.panel's view and perform a click. Then they call ShadowLooper.idleMainLooper() so the fragment transaction runs. Last, they cast the result of tv.panel.getChildFragmentManager().findFragmentByTag("DeviceKeyWithStudyEditPanelFragment:KeyMacroConfigFragment") to KeyMacroConfigFragment. The sequence is the same character for character in all three places. The only thing that varies is which edit page is passed in.

The need is plain duplication, not a bug. The tag string is the weakest part. It is a literal that has to match whatever the panel uses when it shows the dialog. If the panel's tag changes, three tests start failing with a null dialog, and the cause is spread across copies. The idle call is the other fragile step. Leaving it out in one copy would give a null fragment, which is an easy slip when copying by hand.

I'll pull the sequence into a private static helper, openMacroDialog, that takes the LearnedDeviceEditPage and returns the KeyMacroConfigFragment. The only input that varies is the page, and the helper needs no other state, so static fits. I thought about moving it onto LearnedDeviceEditPage itself, since that class already offers open, learned and choose. But the macro dialog only matters to this test class, and the tag ties the helper to the macro fragment. Keeping it local avoids widening the shared page helper for one caller. A short doc comment saying it presses the edit page's macro button and returns the dialog that opens is enough.

I'm doing the same thing in PermissionRequestTest, where two tests repeat the camera request with its callbacks and the looper idle. The style there is a private static helper with a one-line doc comment, placed after the tests. Doing both in parallel keeps the test helpers alike across the suite.

On edge cases, the helper must keep the exact order: click, then idle, then look up. Looking up before idling would return null. The cast stays inside the helper, so callers still get a typed fragment. Should the lookup ever fail, each test will still hit a NullPointerException at dialog.getView(), just as it does now. I'm not adding a null check, because that would change failure behaviour, and this is meant as a pure refactor. The code that follows in each test, such as reading R.id.scene_list, clicking R.id.iclick_local_camera and using IclickUser.openNext, stays as it is. The ShadowLooper import is still needed, since the tests go on calling idleMainLooper after the helper returns.

No new test is needed, because behaviour must not change. The check is that all three macro tests pass with the same assertions as before. That includes the first test's count of three items in the dialog's own scene_list and the last test's device_list count of one. If any of them fails after the extraction, the helper has drifted from the inline sequence, most likely in ordering or the tag.